The lazy-loading fragment base class has renamed its hooks. The training camp left fragment still overrides the old first-visible and visibility-change callbacks, so it no longer lines up with the base and stops compiling. It should keep its current behaviour under the new hook names.

Right now TrainingCampLeftFrag overrides the protected onFragmentFirstVisible and onFragmentVisibleChange from LazyFragment. The first override only calls super. The second calls super and then logs the isVisible flag through LogUtil. The base class now exposes these hooks as public onLazyLoad and onVisibilityChanged, so the old overrides have nothing to attach to. I keep the bodies exactly as they are and switch each override to the new name with public visibility, since Java does not let an override narrow access. The super calls stay, because the comment says LazyFragment does its own handling of the visibility change.

The sibling TrainingCampRightFrag needs the same rename. So does TopCategoryFragment's visibility override, and its refresh callbacks move to onStart2 and onFinish, whose meaning is unclear to me. Any other LazyFragment subclass probably needs a look too. A test should check that the log fires on each visibility flip and that onLazyLoad runs once, on first visibility.